In the unpaid orders details list, rows come out wrong after scrolling. Once a type 12 order (a SIM card) has been shown, a recycled row used for another order type can keep its date, data and count lines hidden and still show the SIM size. A row whose order has no trips can also crash the screen. Every row should show exactly what its own order calls for.

In the adapter's row binding, the dates are always read from `orderInfo.getTrips().get(0)`, so a null or empty trip list throws. The empty case is an `IndexOutOfBoundsException`, not a null pointer error. `onCreate` probably already leaves such orders out, but the view should not rely on that. I will set the start and end dates only when trips exist.

The bigger problem is view recycling. The type 12 branch hides `tvStartDate`, `tvEndDate`, `tvFlowData` and `tvCount`, and shows `tvCardSize`. Types 10 and 11 and the default branch only set text. They never restore visibility, so a holder reused after a type 12 row keeps that row's layout.

I could add visibility calls to each branch. Instead I will reset everything once, before the type checks: the four rows visible and `tvCardSize` gone. Type 12 then applies its own changes on top. This fixes every non-12 branch at once, and a type added later cannot forget the reset. I will update the comment to say why the reset is there.

One edge case remains. If trips are empty, the date text views keep whatever the recycled holder last showed. This is probably only reachable if `onCreate` lets such orders through, and that still needs a look. The default branch's remaining-data lookup still uses the first trip, so I should check that too.

A test should put a type 12 row first and then a type 10 or 11 row in the same recycled view. The dates, flow and count must be visible and the card size hidden. A second test should bind an order with an empty trip list and check it does not throw.